The tutorial overlay code, which holds the play, next and pause buttons and the skip label, is hard to read and maintain. It calls actor methods through short cryptic names such as O(), Q(), M(), z(), E0, k, o(), O0, v0, m, D0, and x().d for alpha. Nobody can tell at a glance which call reads a position, sets visibility, queues an action or adds a child. The overlay should use the standard, readable scene2d actor API throughout, as neighbouring screens and overlays are starting to. Behaviour must stay exactly the same.

This overlay's logic is simple, but it is written against opaque accessor names. getPlayBounds and getNextBounds build rectangles from O(), Q(), M() and z() on the button. hideButtons calls o() to clear actions, k(Actions.fadeOut(0.15f)) to fade, and E0(false) inside a delayed run callback. showButtons writes x().d = 1f and toggles E0. layoutSlots sizes slots from M(), centres buttons with v0(..., 1), and places the label with P(1). The constructor sets Q1().p and Q1().q for the up and down images, attaches listeners with m, calls D0(Touchable.disabled) on the label, and adds children with O0.

From the arguments and context, the meanings are clear enough to map onto the normal Actor, Group and ImageButton methods. O() is getX, Q() is getY, M() is getWidth and z() is getHeight. o() is clearActions, k(Action) is addAction, and E0 is setVisible. x().d is getColor().a, and v0 with an alignment is setPosition. P(1) is getX(1), and Q1().p and q are getStyle().imageUp and imageDown. m is addListener, D0 is setTouchable and O0 is addActor. The other overlays changing alongside use the same mappings, such as CardActor's getStyle().imageUp and addListener, setPosition with alignment 1, and O0 to addActor. So I am applying one consistent rename rather than inventing anything.

I am deliberately staying narrow. This is a rename-only pass, so I only translate calls whose meaning I am confident of. Rectangle.k on the slots, l0 on the buttons, the m.r() asset helpers, the ClickListener g override, and the skip label's v0 call all stay as they are. The label's v0 is probably also setPosition, but it sits on a Label rather than a CardActor, and I want to confirm that before changing it. I am not restructuring anything either, because mixing behavioural edits into a rename would make review much harder. Some comments still mention Actions.h and M(). They can be tidied later, but they do not affect the code.

The ordering subtleties must survive untouched. hideButtons fades over 0.15 seconds and only hides the buttons in the callback queued after Actions.delay(0.15f), so the fade stays visible. In showButtons, the canSkip branch runs after the other branch and overrides its setVisible(true). Alpha must be reset to 1 before the buttons are shown, because a previous fade leaves it at zero. The constructor must still call setTheme after all four controls exist. layoutSlots must still run last, after addActor, because it reads each button's width. The setInStage flag in the bounds methods keeps its current odd semantics: true returns local coordinates and false adds bounds.x and bounds.y.

Nothing else in this file should need to change. Callers of getPlayBounds, getNextBounds, hideButtons and showButtons keep the same signatures. CardActor probably exposes getStyle() returning a style with imageUp and imageDown, and I should check that it compiles against the real class.

Tests should pin down behaviour rather than names. getPlayBounds(false) should equal the button's position offset by bounds, and getPlayBounds(true) should equal the raw position. After hideButtons, the buttons should still be visible until 0.15 seconds of acting have passed and invisible afterwards. showButtons should restore alpha to 1 and leave play and skip hidden when canSkip is set. Finally, each button's centre should lie at the centre of its slot after layout.